Every test class that opens a screen from the main menu's grid carries its own copy of the same find-the-label-and-tap loop. The tests should share one way of opening a grid item by its label, so a change to the grid's layout means fixing one place instead of many.

In SeaBusTest.openSeaBus, and likewise in YachtTest, BusTest, DailyTourTest, InsuranceTest and RentalHouseTest, the code takes recycler_view_bottom from the menu and walks every adapter position via Screens.row. It compares the label with tv_first_menu_description or tv_second_menu_description and clicks rl_firstColumn or rl_secondColumn. Then it takes the started intent from Network.nextStarted(menu). ContentTest already has this exact logic as a private openFromGrid(menu, label) that returns the Intent. So the cleanest fix is to move that helper into Screens, which already holds row, and have every caller use Screens.openFromGrid.

Behaviour should not change. The loop still taps every match, not only the first, and the intent still comes from nextStarted. The per-screen waits that follow stay where they are: the passenger count in SeaBusTest, products in InsuranceTest, the Play-services dialog in RentalHouseTest. ContentTest's private copy goes away, its two call sites are qualified with Screens, and unused imports probably need pruning. The existing tests that open each screen are the check that nothing moved.